The config-mapping implementation classes for the datasource runtime and build-time config do not compile as Java source. Calls that read optional properties such as active, username, password, credentialsProvider, dbKind and dbVersion pass a type argument that conflicts with the value class given in the same call. Related implementation classes for the OTLP proxy config and the auth runtime config have the same kind of problem: they refer to nested types in ways that Java source does not accept. These classes should compile cleanly against the current ConfigMappingContext API and fill each property exactly as they do today.

In the datasource runtime implementation class, each optional property is read with ConfigMappingContext.ObjectCreator.<Optional>optionalValue(mc, key, SomeType.class, converterOrNull). The same pattern is used for dbKind and dbVersion in the build-time class. My reading is that optionalValue is generic in the element type and returns an Optional of that type, with its Class argument typed to that element. If so, forcing the type argument to Optional means Boolean.class or String.class must be a Class<Optional>. That cannot type-check, so the file fails to compile before anything runs.

I could swap each witness for the correct element type, such as Boolean or String. But the arguments already tell the compiler everything, and inference gets it right whether the target field is a raw Optional or a parameterised one. Dropping the explicit type argument is the smallest change, and it matches how the neighbouring classes already call value and optionalValue with no witness. The key building, the converter classes (TrimmedStringConverter, DatabaseKindConverter, or null) and the reportProblem handling all stay as they are, so runtime behaviour does not change.

The same clean-up reaches the other implementation classes. In the OTLP proxy and auth runtime classes, names like ConfigMappingContext$ObjectCreator, OtlpExporterConfig$ProxyConfig and AuthRuntimeConfig$InclusiveMode are nested types. In source they have to be written with a dot, so I write them as ConfigMappingContext.ObjectCreator, OtlpExporterConfig.ProxyConfig and AuthRuntimeConfig.InclusiveMode. Where a group is built, ObjectCreator looks like an inner class of the context. Passing the context as a constructor argument is therefore wrong, and the creator has to be made through the context instance, as in mc.new ObjectCreator<...>(key) or context.new ObjectCreator(key). Leaving the duplicated ConfigMappingContext import in those files is harmless, though tidying it would be nicer. Any other class still using the $ form or the wrong witness needs a look too.

A test should first prove that these classes compile. It should then map a small config and check the results. Present keys such as active and username should give filled Optionals of the right type. Absent keys should give empty ones. A value run through TrimmedStringConverter should come back trimmed.